The passenger data summary presenter no longer builds against the shared booking code. It still uses the old `subscribeP` callback name and the old cache field names for contacts and passengers. The screen should compile and behave as before: load content, save contacts, and keep generated passengers for validation.

Right now the presenter loads its model by passing `onSuccess` to `subscribeP`. It also writes to the data cache through `copy(contacts = ...)` and `copy(passengers = ..., contacts = ...)`. The shared subscription helper now probably takes `onNext`, `onComplete` and `onError`, and the cache data class probably names these fields `passengerContacts` and `passengersDraft`. So these call sites no longer match. Sibling presenters such as TariffSelect, DocumentTypes and Documents are being moved to `onNext` in the same way. Matching that is cleaner than adding an `onSuccess` alias to the base presenter, which would leave two names for one thing.

The input operation emits a single model, so `onNext` still fires once: it sets `presentationModel` and calls `showContent`. The suggestion-save completable already uses `onComplete`, so that handler keeps its name and only its cache write changes. It is worth checking that nothing else still reads the old fields. A test should confirm three things: the loaded model reaches the view; a successful save stores `passengerContacts` before opening the booking services screen; and generated passengers land in `passengersDraft`, where validation on continue reads them.